Every screen that reads the logged-in user's values, such as the member id or the gold balance, casts each lookup from `getUserInfo()` to String by hand. That is repetitive noise in the bill details, address, withdraw and order screens. Callers should get String values directly, with no cast.

Right now `BillDetailsAty` calls `member.payLog((String) getUserInfo().get("m_id"), ...)` in `onResume`, `onRefresh` and `onLoadMore`. The cast is there because the value `getUserInfo()` hands back is not typed as a String-valued map. The same pattern shows up in `AddressAty`, `WithdrawAty` and `MineOrderFgt`, including `Integer.parseInt((String) getUserInfo().get("gold"))`. The cleaner fix is to make `getUserInfo()` itself return a map with String values, probably in the base activity or fragment where it is defined. Putting a typed helper next to each call site would only move the noise around.

Once that is done, I drop the casts at every call site. The calls take the same arguments, so behaviour stays the same. I still need to check what the user-info map actually holds and who writes to it. If anything puts a non-String value in, the typed signature has to cover that, though `WithdrawAty` writing back `String.valueOf(...)` for "gold" already puts a String. Other files that use `getUserInfo()` probably need the same cast removal. A compile across the project is the main check. A test should confirm that page requests still send the stored `m_id` and that the gold balance arithmetic works as before.